Callers that size the credit-option description area have to pass a raw Float width and get a raw Float height back. That leaves it unclear what units these numbers are in, so layout code can mix up pixels and dp. The height helper for credit models should take and return density-independent sizes, so callers can use the result directly in Compose layouts.

Today `calculateHeightDescriptionCreditModel` in the `CreditModel` companion is a composable. It takes a `fontSize: TextUnit` and a `width: Float` and returns a `Float`. It gathers the descriptions from `getCreditModels()` and hands them to `calculateHeightDescription`. A bare Float carries no unit, so every caller has to know whether it means pixels or dp and convert by hand. I want the signature to say `Dp` in and `Dp` out. That way a caller can feed the result straight into `Modifier.height`. I prefer this to adding a separate conversion wrapper, because the unit then lives in the type.

This only works if `calculateHeightDescription` itself accepts and returns `Dp`. I need to check that, and probably change it in the same step, converting through the local density inside it. I also need to find every caller and update it, since old Float arguments will no longer compile. I also need to import `Dp`. A test should pin down that the same text at a given width yields the same dp height across different screen densities.